The client rendering helpers still use placeholder local names that say nothing about what the value is for. In the filled-box routine, a second loop counter is called `i2`. In the first-person lightning-arm routine, the sideways offset is a bare `f2`. The same style runs through the animation and hand-rendering code, where side and hand checks are all called `flag`. Readers have to trace each value back to its use to understand it. I want these locals renamed to say what they hold, with rendering behaviour left exactly as it is.

In the box-rendering helper of `LegendsClientUtil`, a loop counter named `i2` runs from 0 to 4. Each pass builds a rotation of `ticks + i2 * 180`, applies it as a quaternion, and draws a filled box tinted by `pColor`. In `drawFirstPersonArmWithLightning`, `f2` holds 11.0F. It is negated for `HumanoidArm.LEFT`, shifted per clone by `i`, and passed to `m_85837_`. The comment above that call already calls it "the 11-unit side shift", so the name should match. The other animation and mixin classes have the same problem with `flag`: it means "left side" in some places and "main hand" in others.

I'll rename `i2` to `j`, the usual name for a second independent loop index. I'll rename `f2` to `sideShift` to match the comment. In the related classes, `flag` becomes `leftSide` or `mainHand` depending on what it actually compares. I'm keeping this to local variables only. Method names like `m_85837_` and field names like `f_46441_` are unclear too, but they probably refer to members outside this project, so renaming them would mean more than a cosmetic edit. I'm leaving them alone.

The main risk is a rename that misses a use, or one that shadows another name. `j` must not clash with anything else in the enclosing scope, and every use of `f2` inside the clone loop has to change together. The numbers stay the same: 11.0F, the 180-degree step, and the five iterations. Behaviour therefore can't change, and compiling is the main check. A visual test should still confirm that left- and right-handed arm lightning, and the rotating boxes, render exactly as they did before.